The social-profile generate page pages between entering a user name and entering a URL. Each page should be built for the chosen platform and, when the user switches to it, should pick up the current clipboard text again. The adapter has to keep doing this against the rebuilt common input fragment, which now offers its own creation and clipboard-refresh entry points.

Right now SocialPlatformsPagerAdapter lazily builds its two pages through CommonGenerateFragment.DictationExpose.LorviNix(type, source), passing true as a third argument for the URL page. When a page is selected, refreshFragment calls FourteenPatient() on that page's fragment, but only if the fragment isAdded. Those names are unclear. CommonGenerateFragment is being rewritten: it now reads type, source and an is-URL flag from its arguments in initView, and it exposes refreshClipboard(). GenerateContainerActivity already creates it through newInstance(type, source), so the adapter's calls no longer resolve.

The smallest fix is to point the adapter at newInstance(type, source) and newInstance(type, source, true), and to call refreshClipboard() in refreshFragment. The lazy creation stays, so each position keeps returning the same instance, and the isAdded guard stays. That guard matters because onPageSelected can fire before a page is attached, and initView already refreshes the clipboard the first time a page opens. A test should check that position 1 builds a fragment whose is-URL argument is true, and that switching pages refreshes only fragments that are added.